The config setup and the dead-player command filter use hard-to-read local variable names. `paytolivee` and `ammtopayl` look like typos of the settings they hold, and `cupo` gives no hint that it is the list of commands dead players may still run. The same misspelled names also appear in the setup code of the other `Main` class. I want these locals renamed so they read clearly and match what they hold. Behaviour must stay exactly the same, including the config keys users already have in their files.

Today the setup block registers each default through a local key string followed by `addDefault`. `paytolivee` holds "EnablePayToLive" and `ammtopayl` holds "AmmToPay". It then reads `AllowedCmds` from `getConfig()` into `cupo`, appends "/login" and "/register", and writes the list back to `df`. In the command handler, a player listed in `DeathEvent.death` has `AllowedCmds` loaded from `df` into another local also called `cupo`. If that list is empty, every command is cancelled with the "You are dead" message. Otherwise the command is cancelled when the first space-separated word of the message, slash included, is not in the list. Nothing here is broken; the names are just misleading or opaque, which makes this filter harder to reason about than it should be.

I'm renaming the locals to `paytolive`, `ammtopay` and `allowedCmds`. The first two follow the lowercase style of their neighbours such as `revive`, `xs` and `worlds`, and the third says what the list is. I'm deliberately leaving the quoted key strings untouched. They are what end up in users' config files, and changing them would orphan existing settings. I considered pulling the keys out into shared constants, since both `Main` classes repeat them. That is a bigger restructuring than this cleanup needs, so I'm keeping the existing local-variable pattern.

The two `cupo` variables sit in separate methods, so each is renamed on its own. I still need to check that `paytolive`, `ammtopay` and `allowedCmds` are not already declared in those scopes. The other `Main` class gets the same two key-variable renames so both stay consistent. A regression check should confirm that `EnablePayToLive` and `AmmToPay` still default to "true" and "100". It should also confirm that a dead player sending "/login secret" passes while any command not in the list is cancelled.